A call ends on its own whenever another app plays a short sound, such as a notification chime, that only asks the call's audio to duck. The call should stay up through such ducking losses. Any other loss of audio focus should still end it.

Right now the audio-focus listener in CallSession treats any negative focus change as a loss and posts finish("ended", true) to the main handler. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is also negative, so a brief duck request from another app hangs up the call. That request only asks us to lower our volume for a moment. I keep the "change < 0" test, so the plain loss and the transient loss still end the call. I add one exclusion for the can-duck code. I don't switch to a list of the codes that end the call, because the exclusion is smaller and keeps the loss checks we have today. I also don't lower our own volume on a duck; I just ignore it, since leaving the call running is the fix that matters here. Posting to main stays as it is.

CallScreen has the same listener with the same "change < 0" check, so it needs the same exclusion, or the screen-driven path would still end the call. The tests should take the last focus request from the shadow AudioManager and fire the can-duck change on it. After settling, they should check that the call is still live in the session path and that "Connected" is still shown in the screen path.